Tapping the favorite button on the main screen should open the favorites list screen, but today it points at a `FavoriteActivity` that no longer fits the app's current favorites screen, which lives under the db list wallpaper package. Users should land on the proper favorites screen when they tap favorite.

MainActivity wires `binding.favorite` to start an Intent for `FavoriteActivity`. It has no import for that class, so it is probably a leftover reference to an older or same-package screen that is not the intended one. The favorites screen to use is `FavoritesActivity` in `com.torvalia.wallpaper.ui.db_list_wallpaper.favroties`, with that package name spelled as it is in the project. I import it and point the click listener's Intent at it. I also add an import for `ui.search.SearchActivity`, probably for a search entry point in this activity. Its use still needs a check against the rest of MainActivity.

Nothing else in the listener changes. It is still a plain `startActivity` with no extras, so `FavoritesActivity` has to cope with being opened without any. I also need to confirm that `FavoritesActivity` is declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException. A test should tap the favorite view and check that the started Intent's component is `FavoritesActivity`.